The enum nested in PendingIntentFactory that tells it what kind of component a pending intent targets is named IntentType. That name reads as if it describes the intent rather than its target. Rename it so it clearly says which component the pending intent launches, and keep all callers compiling and behaving as they do now.

FacePushNotifier puts the transaction into extras as a Gson JSON string under nameExtra. It then asks PendingIntentFactory.createPendingIntent for an activity pending intent, passing PendingIntentFactory.IntentType.ACTIVITY, and sets the result as the notification's content intent. The enum's values really name what gets launched, an activity and probably a service or broadcast receiver too, so I'm renaming IntentType to ComponentType. I'm renaming the type itself rather than adding a separate flag or overload, because the values stay the same and only their name was misleading.

Other files change with this. The factory's declaration and its switch or branching on the enum need updating, and so does every other caller. Those are probably other PushNotifier implementations, which still need a look. Nothing changes at runtime, so the ACTIVITY constant must still produce an activity pending intent with the same request code, notificationID, and extras. A test should check that createPendingIntent with ComponentType.ACTIVITY still returns an activity intent carrying the JSON extra.